The /coinssettings command breaks on bad input. If the amount is not a number, for example "/coinssettings add Bob lots", the handler throws instead of replying. If "/coinssettings get" names a player who is offline, it also throws. In both cases the sender gets no useful message. A non-numeric amount should get the usual usage line for /coinssettings. An offline name in "get" should get the same "That player isn't online..." reply that set, add and del already give. /pay has the same non-numeric amount problem and should answer with its usage line.

In the three-argument branch, the call Integer.parseInt(anzahl) runs before the try block. Its NumberFormatException therefore escapes onCommand. The existing catch (Exception e) only covers what happens inside the block, such as a null target, and turns that into "isn't online". The two-argument "get" path has no try at all, so t.getName() on a null player from Bukkit.getPlayer throws straight out of the handler.

Moving the parse inside the try is not enough. The broad catch would then report a bad number as "That player isn't online...", which is misleading. So I add a catch for NumberFormatException ahead of the general one. It sends the prefix, this.usage and the "/coinssettings [set|add|del|get] [Player] [Integer]" line, the same text the unknown-subcommand branch already sends. For "get", I wrap the message send in a try and reply with the same offline text used elsewhere. An explicit null check on t would also work, but the catch keeps this path in line with how the other branch already reports an offline player. The set confirmation is still sent before the coins change, and I leave that ordering alone here.

PayCMD has the identical pattern, with the parse before the try, so it gets the same treatment using its own "/pay [Player] [Integer]" usage text. Tests should pin down that "/coinssettings get Ghost" replies with "That player isn't online...". They should also check that "/pay Bob lots" replies with the usage line and leaves both balances at 100.